The single-argument callback type used across the UI code has an opaque name, `n11`. It appears in SourceRowLambda's `first` and `second` click handlers, in GroupNavKt's chip and picker callbacks, in the vision sheet and overlay constructors, and in other places. Readers cannot tell from signatures that these are one-argument functions, so the code is hard to follow and review. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

In SourceRowLambda the two callbacks, `first` and `second`, are stored as `n11` fields and are passed in through both constructors: the kind 0 one that takes a `ts3` payload and the kind 1 one that takes a `KeyValueEntry`. Inside the composition body each is copied into a local. That local is then fed to `composer.f(...)` together with `composer.h(cachedImage)` to decide whether the remembered click or edit handler gets rebuilt. Nothing there depends on the type's name. It only matters that the type is the one-argument function interface.

I am renaming the interface to `UnaryFunction` and updating every reference in one pass. The alternative of keeping `n11` and adding a descriptive alias or subinterface would leave two names for one thing. It would also force casts wherever the two meet. Other files already cast remembered lambdas to the type, for example `(n11) onYearSelect` in ChipRow calls and the argument to `tt.d`, so those casts must change too. The same goes for the other signatures: GroupByPicker, MonthYearPicker, bd1.w, gf0.c, SessionRenderer, and the vision overlay and sheet constructors.

The rename must be complete. The other opaque types such as `r11`, `c11` and `j21` stay as they are here. Any leftover reference to `n11` is probably a compile error rather than a silent change, so a clean build is the main check. A quick test is still worthwhile: it should pin down that a SourceRowLambda row's click and edit handlers still fire the callback passed as `first` and `second`.